The topics ("专题") list fragment does not behave like a normal fragment. Its view creation, activity-created setup, view lookup, context access and activity launch all go through short, unclear method names (a, d, S, v) instead of the standard Fragment lifecycle and accessor methods. The screen should inflate its layout and set up its list and pull-to-refresh from the usual lifecycle callbacks. Tapping an item should open the topic content page with its source URL and the title "专题". Errors should show through the normal context. The same clean-up is going on in the sibling fragments.

Right now ZhuantiFragment overrides a(inflater, container, state) to inflate R.layout.fragment_zhuanti and d(state) to do its setup. That setup finds the ListView and SmartRefreshLayout through S().findViewById, builds the intent with v() and fires it with a(intent). setNewsList passes v() to ZhuantiAdapter, and showError passes v() to TimeFormatter.showMessage. It is unclear what these names resolve to on the Fragment base class. If they aren't the real lifecycle hooks, the framework probably never calls this code at all. At best the fragment depends on names nobody can read. The fix is to use onCreateView, onActivityCreated (calling super.onActivityCreated), getView(), getContext() and startActivity(intent). Those are the standard Fragment names. They are also the same replacements ZhengQingFragment, ZhengQingChildFragment and NewsListFragment are getting, so the fragments stay consistent.

I leave the SmartRefreshLayout calls (b, a, d and the listener registration) untouched for this file. Their meaning is a separate question, and nothing here requires renaming them. getView() is non-null inside onActivityCreated because onCreateView returns the inflated view, so the findViewById lookups are fine. getContext() can be null if a load finishes after the fragment detaches, which affects setNewsList and showError. That is worth a look, but I am not changing that behaviour here. The click handler still reads newsList.get(position).getSource() for "url" and puts "专题" as "title". Because setNewsList replaces newsList and builds a new adapter from that same list, clicks keep matching what is displayed.

A test should pin down a few things. Attaching the fragment inflates the list and wires the refresh layout. Clicking position i starts ZhuantiContentActivty with the i-th item's source as "url" and "专题" as "title". showError reaches TimeFormatter with the fragment's context.